The ticket info and wallet buttons load their drawables through the fully qualified resource class `com.dranotix.tickets.ticketssdk.R`. This hardwires one package name into the UI. The buttons should resolve their icons through the module's own `R`, so they keep working if the package or namespace changes.

Right now `TicketInfoButton` passes `com.dranotix.tickets.ticketssdk.R.drawable.ic_ticket_information` to `painterResource`, and `WalletButton` does the same for `ic_apple_wallet`. Every other reference probably goes through a plain `R`, so these two are the outliers. They tie the composables to one specific generated resource package. If the module's namespace moves, or the resources are merged under a different package, these two calls break at compile time while the rest still works.

The fix is to use the short `R.drawable...` form. I also need to check that the file's imports bring in the correct `R`. That might be an existing import, a new one, or the file's own package. It must not be `android.R`, which has no such drawables. The other changed files probably adjust the namespace or imports to match. A build check should confirm both icons resolve and still render in the two buttons.